When a user starts downloading a call video from the set-call-video screen and then leaves before the download finishes, the completion still tries to update the screen and carry the setting forward as if the screen were open. The downloaded file should still be kept and recorded. Once the user has left, though, nothing should touch the closed screen or finish applying the setting.

Right now downloadVideo hides txtSet and shows relaProgress, then starts HttpDownLoadVideoMannager. The success callback saves the path under "call_video_path" and assigns videoUrl. Then, with no check, it hides the progress, sets txtSet to "立即设置" and shows it again. After that it probably continues toward setIsInstallPlue, as the comment at the call site says. None of this looks at whether the activity is still alive. If the user backs out mid-download, the callback arrives later and touches views of a finishing or destroyed activity, and the install step may run against a screen that is gone.

I'll add an early return that fires when isFinishing() or isDestroyed() is true. I'll put it after the path is stored and videoUrl is set, so the file stays recorded and a later visit finds it. That placement beats cancelling the download or skipping persistence, because the downloaded file is still worth keeping. I'll update the comments at the call site and in downloadVideo to say success only continues while the screen is open.

TransThemeActivity has the same success-callback shape and needs the same guard. A test should finish the activity before success fires, then check two things: the path is still saved, and neither the UI update nor the install step runs.